Several adapters hide their list footer by calling setFootStatus(2). A reader cannot tell what the bare 2 means without opening BaseRecyclerViewAdapter, and the number is easy to mistype. Every such call should say plainly that it hides the footer.

In FloorHorizonScrollView, the horizontal list builds a FloorHorizonScrollViewAdapter, sets it on binding.listView, calls setFootStatus(2), and then resets its items. The same literal appears in ChartViewAdapter, FloorGenericView, DoorListActivity and two PerHomeFragment classes, where it presumably hides the footer. Nothing at the call sites explains this. I want a named constant on BaseRecyclerViewAdapter, FOOT_STATUS_HIDDEN, holding the value 2. That way setFootStatus keeps its int parameter and behaviour does not change. I prefer this to an enum or a new hideFooter method because it leaves the adapter's API and any subclasses untouched.

The constant has to exist in BaseRecyclerViewAdapter before these call sites compile. This file and several others also need the swiperefresh import. I still need to search the project for other setFootStatus calls that pass literals, including other status values, and probably give those names too. Since the value stays 2, a test only needs to pin that the constant equals the value the adapter treats as hidden, so that footers stay hidden.